The stream structure validator keeps its reference record in a field named `prevRecord`. That name suggests the previous record, but every later record is actually compared against the first one. The name should state the real behavior so that readers don't misread how records are validated.

In `validateStructure()`, the local `StreamStructureValidator` stores the first record it sees in `prevRecord` and never replaces it. Each later record is passed to `Helper.validateStructure` together with that stored record. The existing comment already says this plainly. The field name says the opposite: it implies a sliding comparison against the record just before. So the name and the behavior disagree, and a maintainer could "fix" the code to update the field on every call. I'm renaming it to `firstRecord` to match the real semantics instead of changing the logic. Comparing against the first record is a deliberate choice, and I don't want to change it.

The behavior stays exactly the same. The null check for the first call, the logging, and the rethrow of `IllegalArgumentException` all stay as they are. The SEVERE log message still talks about "the previous record", which doesn't fit the new name, so it probably deserves a look later. I'm doing the same kind of rename in the iterators of `WrappedUnmodifiableList`, where `obj` becomes `element`. A test could check that a third record is validated against the first record, not the second.